The resource helper in com.syrovia.view is called DzResource. The prefix is unclear and tells readers nothing about what the class does. It should get a name that says it provides resource lookups. Every caller, including ShowImageDialogUtil and ShowImageDialog, then needs to use the new name consistently so the code keeps compiling.

ShowImageDialogUtil imports com.syrovia.view.DzResource and calls DzResource.getDrawable(colorInt) when the int is non-negative. A negative int becomes a ColorDrawable instead. The helper class is being renamed to ResourceUtils, so the old import and call site would no longer resolve. The fix here is a plain rename: swap the import and the qualifier. I'm not adding a wrapper or a deprecated alias, because the same mechanical change is going across ShowImageDialog, the menu items and the adapters, and keeping both names would leave the codebase split.

The behaviour must stay identical. The colorInt >= 0 branch still treats the value as a resource id, and anything negative still becomes a solid colour. Other callers also use getColor, so I need to check that the renamed class keeps both methods with the same signatures. ShowImageDialog also moves from DzHandler to ViewHandlers, which I should confirm exists. A compile of all modules that still reference DzResource is the real check, plus a quick test that a drawable id and a negative colour still produce the expected drawables.